Changing an estimate row's status more than once corrupts the estimate analytics totals. Accepting an estimate moves its total from pending to approved. If the same row is then set back to Created, the total should move back. Instead the totals do not return: approved keeps the amount and pending stays short. Each status change on a row should move the totals from the status that was last counted for that row, not from the status the row had when it was first shown. Any sequence of changes should then leave the analytics matching the row's current status.

Right now `updateAnalytics` hands the row's `Estimate` to `updateAnalyticsExecute` along with the chosen `statusTag`. The branches there compare `estimate.estimateStatus` as the old value against the new tag. For example, CREATED to ACCEPTED adds `estimateTotal` to `totalApproved` and takes it from `totalPending`. Nothing ever writes the new status back onto the bound object, so `estimateStatus` stays at whatever it was at bind time. The first change is counted correctly. A second change on the same row still reads the stale bind-time status. ACCEPTED back to CREATED is then seen as CREATED to CREATED, and the amount never leaves `totalApproved`.

The row has to remember the status it was last counted under. So after a change, `estimate.estimateStatus` should become `statusTag`. I can't just assign it and keep passing the same object, though. The analytics work runs inside a Firebase `get().addOnSuccessListener` callback, which fires after `updateAnalytics` returns. By then the object would already carry the new status, and every branch would compare the tag with itself. Updating the status inside the callback instead would leave a window: a second quick change before the first fetch returns would again read the old value.

The approach I'm taking is to copy the estimate first, by building a new `Estimate` from all of its fields, including `estimateStatus`. Then I set the row's status to the tag at once and give the copy to `updateAnalyticsExecute` in both the company and the user branch. I need to check that the argument order I pass matches the `Estimate` constructor, so that no field lands in the wrong slot. Passing just the old status string would also work, but the execute function already reads `estimateTotal` and other fields from the estimate it gets, so a frozen copy keeps it unchanged. The delete path also calls `updateAnalytics(update, iviewinvoice)` before removing the row. Setting the status there does no harm since the row is going away, and the deduction still uses the counted status. I'll reword the comments at both spots to say "last counted" instead of "bound".

A UI test should drive one new estimate's row through Accepted and then Created via the status dialog. It should then assert that `totalApproved` is back to 0 and `totalPending` holds the full amount, 66 for that test estimate. That sequence is exactly the one the stale status breaks.